Nothing checks that AM.VEH.PRE.PROCESS clears the instrument history of a vehicle container it is about to reuse. That history lives in F.AM.INST.VEH.<container>, the file AM.OPEN.VEH opens. If it is not cleared, a recycled container carries last period's instrument records into the new month. This part of issue 152 should be pinned by a test: on the first working day of a month, for a company that keeps history, the next container's instrument records are gone after pre-processing.

The existing tests in this class cover the SC.VEH layout conversions. They check that a company without an AM.PARAMETER record is skipped even when the company before it keeps history. No test looks at what AM.VEH.PRE.PROCESS does to the container it rotates into. The risk is the file name. Pre-processing has to clear the same file that AM.OPEN.VEH later opens, F.AM.INST.VEH followed by the container id. If it clears a differently named file, or clears nothing, stale instrument records survive without any error. I want a test that ties the clearing to that exact name.

The scenario is a single company, GB0010001, on 20261201 with 20261130 as the last working day, so a month boundary has just been crossed. Its AM.PARAMETER has history set to YES in field 48, a container pointer of 1 in field 57, and an update date of 20261130 in field 58. The vehicle list is 01, 02, 03. Container 02 is probably the next one after pointer 1, and its index entry under "1*02" says it holds AM.VEH.202611. I seed F.AM.INST.VEH.02 with a November record, SEC1, run AM.VEH.PRE.PROCESS, and assert that the record file no longer exists.

I am adding a test only, so AM.VEH.PRE.PROCESS and AM.OPEN.VEH stay as they are. I also extend the class comment so it records this second mend alongside the HIST one. The assertion checks that the record is absent rather than that the file is empty. Either way of clearing passes, but a run that leaves SEC1 behind fails.